Code outside this class's package, such as the flight search, the payment screens and the saving deposit, can't get at the app's preferences through PreferenceStore. Its preferences and editor are hidden, and it can only ever open the one default file. These screens need to read and write their stored values, for example the payment screens' OTP type, which lives in a file of its own name.

Today PreferenceStore is a singleton. getInstance hands out the one instance built by a private constructor. The preferences field is private and the editor is package-private, so the flight search's ServiceState in another package cannot read PreferenceStore.getInstance(context).preferences. The payment screens also have no way to open a differently named file. I could add getters, but the callers already use plain field access, so I make preferences and editor public. The saving deposit code expects the field to be called sharedPreferences, so I add it as an alias of the same object.

For named files, reusing getInstance would clash with the cached singleton. A separate public constructor taking a name gives a fresh store per file. It opens the file in mode 0, points the alias at it and creates the editor up front. Whether the existing private constructor also fills sharedPreferences still needs a look, because otherwise the alias stays null on the singleton path. A test should check that the named constructor reads and writes the file of that name, that both fields hold the same object, and that getInstance still returns its single instance.